Nothing tests journey J06. When a returning user starts the app, the promotion popups the splash screen received should appear as a sheet over the main screen. Choosing "hide today" should close the sheet and leave the user on home. A regression in either step could ship unnoticed, so this needs test coverage.

MainJobsTest covers other main-screen journeys, such as the confirm dialog that leads back to LoginActivity. It does not cover the start popup. To cover it, I seed one popup banner in store.seed.app.popups with a brand_id link. I set up a returning user and record a recent push_agree_date in the "FinalSave" prefs, which probably keeps the push-consent prompt from taking the first slot. Then I run the real path: start SplashActivity, wait for the MainActivity intent and start main from that intent. I do not navigate straight to the popup, because the point is that whatever the splash received actually reaches main.

After idling, the nav controller's current destination should be bottomSheetMainPopup. The sheet draws in its own window, so a lookup on the activity's views may miss btn_not_show_today. Instead I walk WindowManagerGlobal's window views to find the button, assert it exists, and click it. After that the destination should be nav_home. The test pins down that the sheet opens on start and that "hide today" dismisses it to home.